Alignment arguments to TextItem are written as bare integers (1, 4, 8), so a reader cannot tell which one centers text and which aligns it left or right. The empty transaction-history message and similar items should say their alignment by name, with no change to how anything looks.

When the transaction list is empty, the screen adds a Spacer and then a TextItem holding the "listEmpty" string. Its alignment argument is the literal 1. Elsewhere the same parameter gets 4 or 8. These match the MIDP anchor values Graphics.HCENTER, LEFT and RIGHT, so the literals are probably these anchors written out by hand. The one in this screen should become Graphics.HCENTER, which means importing javax.microedition.lcdui.Graphics here. I could add our own names to AppConstants, but the platform constants already exist. BalanceNotice also already passes Graphics.VCENTER | Graphics.LEFT in a later argument, so using them here keeps things consistent.

This only holds if each name has exactly the value of the literal it replaces: HCENTER is 1, LEFT is 4 and RIGHT is 8. Otherwise the layout would shift. TransactionItem (date, detail, amount) and BalanceNotice get the same cleanup. I still need to check that TransactionItem imports Graphics. A test should confirm the empty-list message is still centered and the amounts are still right-aligned.